The data-binding implementation for the service search fragment matches and notifies the viewModel variable by a hard-coded id of 1. If the generated binding ids shift, setting or notifying the view model silently breaks. It should follow the generated viewModel id instead.

Right now setVariable in the service-search binding treats variableId 1 as the viewModel and casts it to ServicioBuscarViewModel. After setting it, setViewModel calls notifyPropertyChanged(1). Both rest on the number 1 happening to be the generated id for viewModel. That id comes from the project's BR class, which is probably renumbered whenever a bindable name is added or removed. When that happens, the check rejects the real viewModel id and the notification fires for the wrong property. I'm replacing both literals with BR.viewModel and dropping the comments that explain "1 is the id", since the constant now says it.

The other fragment bindings (login, change password, new password, restore password) get the same treatment. They also need a BR import, and their LiveData change handlers should compare fieldId against BR._all instead of 0. I still need to check that this file's imports and any onChange handlers match that. A test should set the view model through setVariable with BR.viewModel and expect true. It should also check that an unrelated id returns false.